The SVGA playback callbacks for mic seats use a local parser, drawable and video-entity wrapper, and the start call is the opaque `d()`. The rest of the room code now uses the SVGA player library's own `SVGAParser`, so these callbacks no longer match the parser they are passed to. Mic-seat animations should load and play once through the library types.

Today SvgaLoadCallback2 implements `SvgaParser.SvgaParseCallback`. Its `onComplete` takes a `SvgaVideoEntity` and wraps it in a `SvgaDrawable`. It then makes the `SVGAImageView` visible, sets the drawable, sets one loop and clear-after-stop, and starts playback with `d()`. That name is unclear, though it is called on the library's `SVGAImageView`; the `SvgaDrawable` constructor is the non-library call in the sequence. The image view is already the library's `SVGAImageView`, but the parser side is not. The activity and fragment now create `com.opensource.svgaplayer.SVGAParser`, so a callback built on the local interface will not be accepted by that parser.

I'll make the class implement `SVGAParser.ParseCompletion`, accept `SVGAVideoEntity`, build an `SVGADrawable`, and call `startAnimation()`. Visibility, a loop count of one and clear-after-stop stay the same. I am not keeping an adapter around the local types, because every caller is moving to the library. SvgaLoadCallback3 needs the same treatment. The `onError` override here probably matches the library signature already, but it still needs a look. A test should check that a completed parse leaves the view visible, playing once and clearing afterwards.